LogFactory implements a raw, unclearly named `dagger.internal.a_2` interface and exposes an extra `b()` method. The rest of the module's factories are moving to typed `dagger.internal.Factory<T>`. LogFactory should match them so it plugs into `javax.inject.Provider`-based wiring with a typed `get()` and no duplicate entry point.

Right now LogFactory implements the raw `dagger.internal.a_2`, so the class-level type carries no `RestAdapter.Log` parameter. It also overrides `b()`, which only forwards to `get()`. The static `create` returns `a_2<RestAdapter.Log>`. Consumers such as ServiceFactory are switching their fields to `javax.inject.Provider<RestAdapter.Log>` and will call `get()`, so LogFactory has to present itself as a typed `Factory<RestAdapter.Log>`. Once it does, `b()` has no caller and only duplicates `get()`.

I'll declare `implements dagger.internal.Factory<RestAdapter.Log>`, drop the `b()` override, and change `create`'s return type to match. The body of `get()` stays as it is, including the check that turns a null from the module into a NullPointerException. The sibling factories (ErrorHandler, Client, ObjectMapper, RequestInterceptor, Converter, Service) get the same treatment. DaggerCourseStudyComponent probably needs a look, since it stores what `create` returns. A test should confirm that `create(module).get()` returns a non-null Log, and that a module returning null causes `get()` to throw NullPointerException.